The recycling-weighing screen, and several sibling screens, call list adapters and helpers through single-letter methods such as a(...), d(...) and c(...). What these calls do is unclear, and they probably don't match the list library's public API. The category list, goods list and verify-order list must keep refreshing correctly. The scale reading must still be doubled and rounded to two decimals. The code should read plainly so the refresh and weight-conversion behaviour can be checked and maintained.

In this activity, tapping a category sets is_choose on that entry and clears it on the rest. It then hands the categories back to categoryAdapter through a(...) and takes that category's goodsList. It clears their flags and hands them to childGoodsAdapter the same way. Picking a child good and showVerifyOrder follow the same pattern. The scale handler only acts while recoveryDialog is showing. It passes the raw reading through NumberUtils.calculate(weightStr, "2") and then format(..., 2), and the names don't say which arithmetic happens. I plan to use the adapter's named setNewInstance for every list hand-off, and for the weight to call NumberUtils.multiply and then NumberUtils.scale with 2 places. That states the intent, doubling the reading and keeping two decimals, outright. I still need to confirm those NumberUtils methods exist and keep the same rounding.

I'm keeping the notifyDataSetChanged calls after each setNewInstance. setNewInstance probably refreshes on its own, so they are likely redundant, but they do no harm. The lists are mutated in place and then passed back as the same instance, and that should stay fine with setNewInstance. The sibling screens need the same treatment: child-click ids, item and child-click listeners, the empty view, the EventBus post on destroy, and one setData call that becomes setNewInstance.

A test should pin down four things. Selecting a category leaves exactly one category chosen and shows its goods with every is_choose cleared. showVerifyOrder shows the server's goods and total. A reading received while the dialog is open lands in weightEdit as twice the value, scaled to two decimals. A reading received while the dialog is closed changes nothing.